After the game restarts and shows its login window again, a second automatic login with different credentials should work just like the first one. Today the cached login script's mouse moves land in the wrong place on later runs, so the title-bar click misses and the second login fails.

RemoteEventBuilder.offsetMoveEvents changes the given events in place: it adds offsetX and offsetY straight onto each mousemove's x and y. Its own comment says that calling it twice on the same list applies the offset twice. The login script is probably cached and replayed, so every replay pushes the same RemoteEvent objects further off. The first login works. The second one clicks past the title bar. I want the method to leave its input alone and build new RemoteEvents at the moved coordinates. A null or empty list still gives an empty list, and events that are not mouse moves go through unchanged. That is better than re-copying the cache at each call site, and the comment needs to say the new contract.

The existing restart test stops after the login window comes back, so it never hits this. I'm extending it into gameRestartSavesAndRelaunchesForASecondLogin. After the restart it runs loginHelper for "Player2", fires "auto login", and asserts that desktop.loggedInAs() is "Player2". That pins down that the cached script still lands correctly the second time.